After the rope device disconnects, pending commands and the in-flight command marker stay in place. If a write confirmation never arrived, the command queue stays stalled even after reconnecting. A disconnect should leave the command pipeline fresh so later commands go out normally.

Today continueWrite only sends the next queued BleCmd when latestCmd is null. latestCmd is cleared when the write-success callback arrives. If the link drops before onCharacteristicWrite fires, latestCmd stays set. onDeviceDisconnected nulls ropeNotify and ropeWrite but leaves cmdQueue and latestCmd alone. After reconnecting, the manager still thinks a write is pending and never drains the queue, and stale commands aimed at the old session sit there. I clear both cmdQueue and latestCmd on disconnect. I prefer this to adding a write timeout, because the disconnect is the point where we know no confirmation can come.

Clearing happens on a callback thread while continueWrite may run elsewhere, so I make continueWrite synchronized. The clear in onDeviceDisconnected isn't under the same lock, and cmdQueue's type and thread-safety still need a look. A test should disconnect with a write outstanding, reconnect, enqueue a command, and check that it is sent.